When the editor asks the resource servlet to auto-generate a layout for a report, the reply names the new layout inside an XML element. The name is written in raw. A report named with characters such as <, &, or a double quote then gives the editor malformed XML, so it cannot read back the name of the layout it just made. The reply should carry the layout name as properly escaped XML text, so that any report name round-trips. A test should cover this.

In the autolayout branch of ResourceServlet, the servlet writes the generated template through the provider and then replies with "<layouts><layout>" plus fname plus the closing tags. fname is built from the user-supplied name, and at least for this test it ends in ".rtf". It is concatenated with no escaping. A name like Q1 <b> & "c" produces a stray tag and a bare ampersand, and the editor's parser fails. The fix is to pass fname through XMLUtils.escapeXML when building that reply. That is the same kind of escaping the template list reply appears to apply already, since the existing test expects R&amp;D.rtf there. I escape only the text that goes into the response and leave the name used for writeResource alone. The file on disk keeps its real name, and only its representation in XML changes.

Testing this needs more than the current run helper. Run URL-encodes each value and never supplies a body, but autolayout reads a data template from the request input stream. So I split run: it encodes its key/value pairs and then delegates to a new serve(parameters, body). In serve the request proxy also answers getInputStream, using ChartServerTest.request(parameters, body). That helper probably builds a request whose stream carries the given bytes. The parameters here go in already decoded, as the container would hand them over, because spaces and quotes in the name must reach the servlet literally.

The test posts <dataTemplate name="d"/> with cmd=autolayout, f=/Sales and n set to Q1 <b> & "c". It asserts that the reply contains the layout element with &lt;, &gt;, &amp; and &quot; in place of the raw characters, followed by .rtf. That pins down both that escaping happens and that quotes are covered too, not just angle brackets and ampersands.